The tracker's tab-building code no longer fits the rest of the app. It expects a tab-configuration object and a main-controller type, and it casts a host to the main activity to look up each tab's title. The main word-tab screen is now driven through a generic action callback and a word-tab manager, so titles and icons cannot be set as written. Tabs should again get their titles and icons. Other code also needs to read the tracker's preferences under the name it uses, and needs to know whether an in-app review is already showing.

Today, when the tracker builds a tab for each adapter position, it casts its `pending` field to `TabConfigurator` and pulls a `MainController` and an `ActivityKind[]` from it. It then casts the controller's `host` to `MainActivity` to resolve the title string. The word-tab screen now works through `ActionCallback` with `target` and `argument`, and the manager is a `MainWordTabManager` that carries its own `activity`. So I switch the casts to those types and read the title through `controller.activity`. That lets me drop the `MainActivity` import and the cast on the host. I keep the existing indexing. `kinds` still has to hold at least `count` entries, as the comment says. `pending` is set to an `AdRequestConfig` in the constructor, so this path only works if something reassigns it to the callback first. I still need to look at where that happens before relying on it.

The store is already aliased as `prefs` and `preferences` because callers read it under different names. Some caller reads it as `sharedPreference`, typed as `SharedPreferences`, so I add that alias and set it in the same chained assignment in the constructor. I also add a `reviewInProgress` boolean so a second in-app review flow is not started while one is showing. It starts false. Whichever code launches the review probably sets and clears it, and I need to check that.

A test should build the tab layout with a callback whose argument array matches the adapter count. It should check that each tab's text and icon match the corresponding `ActivityKind`. A second test should check that the new preferences alias points to the same instance as `prefs`.